Every screen built on BaseVmActivity goes through ARouter's extras injection in onCreate. That ties the shared base layer to the routing library. The base screen should stop depending on the router, and a screen opened without a user id should show an empty name instead of failing.

Right now BaseVmActivity.onCreate calls ARouter.getInstance().inject(this) right after super.onCreate, so @Autowired fields are filled before the binding is inflated and createViewModel runs. Because of that, every subclass depends on ARouter even when it takes no extras, and the base class has to import the library. I am removing the inject call and the ARouter import, which leaves onCreate only binding the layout, setting the lifecycle owner and creating the view model. The AppCompatActivity import goes too, and I need to check that the class declaration still resolves its superclass. I prefer this to keeping a toggleable inject hook in the base class, because the base class should not know about routing at all.

The consequence is that subclasses that relied on @Autowired fields now have to read their own intent extras. Those reads can return null. For that reason the toDisplayName helper takes a nullable String and maps null to "", while nameFromMatrixId still takes only a non-null String. I still need to find every subclass that had @Autowired fields and update it so none is left silently unset. Tests should cover three cases: toDisplayName(null) returns "", "@bob:example.org" still gives "bob", and a migrated screen launched without extras builds without crashing.